The signed-in dashboard screen still builds several of its cards and its error dialog from older shared classes that the rest of the app is moving away from: the generic rewards-expiry, now-playing and inbox card holders, the old message dialog, and the old base activity and fragment types. That keeps the dashboard tied to code we want to retire and out of step with the other dashboard cards. The dashboard should use the dashboard-specific card holders, the common alert dialog and the current base types, while looking and behaving exactly as it does today.

Today SignedInDashboardFragment extends BaseFragment from the app package and casts getActivity() to app's BaseActivity in showErrorDialog. That method builds a MessageDialog through its Builder, sets mMessageBody, mMessage and mPositiveButtonText, creates the dialog with newInstance, and attaches a SourceClickListener only when presenter.source is non-null. The adapter's view-holder factory maps RewardsPointExpiration to RewardsPointsExpirationVH on points_card. For the filler view type it decodes a LibraFillerItem.Subtype from Color.green(viewType) and maps nowPlaying to NowPlayingCardVH on paid_advert_card and Inbox to InboxCardVH on inbtx_dash. Some other branches, such as OffersVH and DashboardReceiptCardVH, already come from the libra.view package.

The need is that these few holders, the dialog and the base types are the old shared versions, while some of the rest of the dashboard already uses its own holders. I switch the three holders to the libra.view classes RewardExpiryVH, LibraSpotifyFillerVH and LibraInboxFillerVH. I replace MessageDialog with core.AlertDialogFragment, and I take BaseActivity and BaseFragment from the package o. That package name is unclear to me, but it is where the current base types live. The unused app imports go with them.

I keep every layout resource and every constructor argument as it is: the inflated view plus host. I also keep the subtype decoding exactly as it is, so each view type still reaches the same layout and only the holder class changes. One alternative would be to keep the old holders and change their internals, but they are shared outside this screen, and changing them in place would affect other callers. A second option is to wrap MessageDialog behind a small adapter, which would only postpone the removal. Switching the references directly keeps the change small and easy to review.

The risky edges are in showErrorDialog. The cast to BaseActivity now targets the o type, so I need to confirm that every activity hosting this fragment extends that type. Otherwise the cast fails at runtime, and it fails only when an error dialog is shown, which is easy to miss. AlertDialogFragment.Builder has to take the activity and expose the same three fields, and the dialog has to offer setClickListener accepting a SourceClickListener. If any of these differ, the message or the button text could silently go missing. The null-source rule, where no listener is set without a navigation source, must hold exactly as before.

Outside this file, the three new holders need constructors matching (View, host), and they need to bind the same views in points_card, paid_advert_card and inbtx_dash. The old view ids have to resolve inside them. Any other screens still using the retired app classes probably need the same migration before those classes can be deleted, and that is worth a search. The fragment's superclass change also means its overridden lifecycle and host methods must exist on the o BaseFragment, which still needs a look.

A test should pin down the factory mapping. For the RewardsPointExpiration view type, and for filler view types whose green channel encodes nowPlaying and Inbox, onCreateViewHolder should return the new holder classes. TierPointsExpiration and tipNotification should be unchanged. A second test should check that showErrorDialog produces a dialog carrying the given message, body and positive button text. It should also check that a click listener is attached when a source is present and absent when it is null.